The title bar has two configuration problems. A custom back icon only appears in one configuration; in the other case the default icon stays even though a drawable was supplied. The right-hand menu buttons also lose their default text color and size when those attributes are not set, which can make the text invisible or zero-sized. Supplied values should be applied, and missing ones should leave the button's defaults alone.

Right now the back button only gets `backIconDrawable` inside the existing conditional block. When that block's condition is false, a non-null drawable is never applied and the default image stays. The fix is an `else if (backIconDrawable != null)` that sets the drawable. The null check keeps the default image when nothing was supplied, and the existing branch stays as it is. For the menu buttons, `mButtonMenu` and `mButtonMenu2` always receive `menuTextColor` and `menuTextSize`. When those attributes are missing, the values are probably 0. So the text becomes fully transparent and the size becomes 0 px, which hides the label.

I'll guard each setter with a non-zero check so the button's theme or style values survive. I could read the attributes with `TypedArray.hasValue` instead, but the values are already plain fields at this point, so checking for zero is the smallest change. The catch is that someone who deliberately sets a transparent (0) color can no longer apply it, which I accept. Button 2 shares button 1's values, so it gets the same guards. Tests should check four things: no attributes keeps the default color and size on both buttons, explicit values are applied to both, a back drawable supplied outside the original branch is shown, and a null drawable leaves the default icon.